The toolbar click handling is cluttered with leftover noise that hides what each button actually does. Every branch reads a static integer on MainActivity into a local that is never used, and repeats a null check on the activity the listener already holds. The redo path also casts an element of the bitmap history that should already be typed. I want these handlers reduced to their real logic, and the unused static on MainActivity gone, with no change in what privacy, save, camera, redo or the default branch do. Clearer code makes later fixes to undo and redo less error-prone.

In ToolbarClickListener.onClick, the switch is on a local copy of action, and each case starts with two lines that do nothing useful. The first reads MainActivity.DEFAULT_INDEX into a local such as i2 or i3 that is never read. The second calls Intrinsics.checkNotNullParameter on mainActivity with the label "this$0". The real work follows: starting Privacy from the application context, checking WRITE_EXTERNAL_STORAGE before a save or the camera path, redo, and the default branch. The redo branch also casts history.bitmaps.get(++history.index) to Bitmap before copying it as ARGB_8888.

I plan to switch on action directly and drop both boilerplate lines from every case. The null check guards a field of the listener, not an incoming parameter. If mainActivity were ever null, the next line in each case dereferences it anyway (getApplication, checkSelfPermission or binding), so the call adds little. The one thing that changes is the message of the NullPointerException thrown in that unlikely case. I prefer removal to keeping a shared check at the top of onClick, because it guards nothing the following code does not already hit. For the cast, I rely on bitmaps being declared as a list of Bitmap. BitmapHistory drops the same casts, but I still need to confirm the declaration, or the redo line will not compile.

Once nothing reads DEFAULT_INDEX, I can delete the public static field from MainActivity. It has no visible assignment, and every read I know of only feeds a dead local. Its readers elsewhere all need the same cleanup: ImageCommitHandler.onActivityResult, where the matching "this$0" check also goes, ImagePickResultListener, and each case of ToolbarClickListener2. I will search the whole project for any other reference before removing the field. Nearby, ToolbarClickListener2 can launch with the dispatcher directly and drop its CoroutineContext alias and import, and DrawingEngine can drop its aliases for history and currentBitmap.

A test should show that behaviour is unchanged. Action 0 opens Privacy. Save and camera still branch on the permission check. Redo advances index only while index is below bitmaps.size() - 1, and it stores a copy, so later drawing does not alter the history entry.